Reads and writes to KeyValueStore are scattered across two access styles: some callers go through `get()`, others through `getInstance()`, and they mix `getString`/`getBoolean`/`putInt` with `getString2`/`getBoolean2`/`putInt2`. The Baidu AI client still uses the older `getString` for its tokens. Every caller, including this client, should read and write the same stored values through one accessor family, so keys behave the same everywhere and the older calls can be retired.

Today `BaiduAiClient` fetches its credentials with `KeyValueStore.getInstance().getString(...)`. `selfie_anime`, `body_seg` and face `merge` read `access_token`, split it on '@' and send index 1. The comment notes that a value without an '@' throws, and the catch then returns the error JSON. The two ernievilg calls, `txt2img` and `getImg`, send `vilg_ai_access_token` whole. The rest of the codebase is moving to `getInstance()` with the suffixed `getString2`/`getBoolean2`/`putBoolean2`/`putInt2` calls, plus `getStringOrDefault` where a fallback is needed. This client is one of the places still on the older name.

I am switching only the accessor in all five calls to `getString2`. Keys, the '@' split, the index and the whole-token send all stay the same. That keeps the request shape identical, and a missing '@' still goes to the same catch. I am not adding a default here: none of these reads passes one, and a fallback would change what happens when a token is missing. The same sweep continues elsewhere. `JsInterface` moves to `getStringOrDefault` for `tracker_order_entrance`. `PayWebViewActivity`, `RealMineFragment` and `RealHomeFragment` move to the suffixed calls, and there are more files beyond these.

A test should show that a token written under `access_token` and `vilg_ai_access_token` is read back unchanged through `getString2`. The split request should send the text after '@', and the ernievilg requests should send the full value. I still need to check that `getString2` returns the same thing as `getString` for a missing key. If it does not, the missing-token path in these requests would behave differently.